Once a group-delivery order is placed from a shared group link, nothing checks that its order detail says where the order goes. The detail should show the group's drop-off address, and, after its group-info section is unfolded, the group's name. Without a check, a regression here would pass unnoticed.

The group-delivery test places an order from a group link. It then only checks that the backend store holds the order with the right shipping type (GROUP_DELIVERY), bulk serial number and address id. It never opens OrderDetailActivity, so whether the screen shows the drop-off and the group is untested. I want to extend that same test rather than write a new one, because it already has the placed order's serial number and the expected values: "20 Bay St, Toronto" and the "Office lunch" group name.

I start the detail with startOrderDetailActivity from the menu activity and take it with HomeTab.start. Then I scroll the content view until both the address and the group-info fold text appear. The fold label comes from the string resource, not a literal. The group name stays hidden until the fold is clicked, so the test clicks it and waits with idleUntil for "Office lunch". The scroll may still be settling when the click lands, so I put a short sleep before it. Each assertion but the one on the click carries the screen's texts in its message, so a failure there shows what was on screen.